OneThingActivity still imports ActivityStack and FragmentUtils from the old app.base.util.common package. The surrounding code has moved to the relocated utility packages, and the fragment-adding helper goes by a different name there. The activity needs to build against the current utilities and keep showing its OneThingFragment as before.

At present OneThingActivity creates OneThingFragment from the bundle and keeps the reference so onBackPressed can delegate to it. It then adds the fragment into container id 2131298396 with the tag "OneThingActivity" through FragmentUtils.addFragment, and pushes itself onto ActivityStack. Both helpers come from app.base.util.common. Related code, OneThingFragment included, now takes ActivityStack from app.util, so this activity is probably the one left pointing at the old location. I repoint both imports to app.util. The FragmentUtils there probably exposes the call as addFragments, so I rename the call and keep the same arguments.

I still need to check that app.util.FragmentUtils.addFragments with this signature adds a single fragment the way the old method did, with the same container, tag and commit behaviour. I also need to check that ActivityStack.push matches the old push. A test should start the activity and confirm the fragment is attached under the "OneThingActivity" tag, and that back presses still reach it.